The send button in the comment/reply edit dialog (`EditContentDialog`) attaches its click handler through the `onClick` extension from `app.ext.view.util`. This module should stop depending on that helper. Tapping send must still submit the typed text and the reply id to the listener.

Right now `tvSend` gets its handler through the `app.ext.view.util.onClick` extension. The lambda calls `listener?.onSubmit(commentInput?.text.toString(), replyId)`. Separately, the editor action listener submits the same values on `IME_ACTION_SEND`. The only thing I want to change is where the click wiring comes from. I'm switching it to the helper reachable as `j.r1` in `c.h.a.a`. Its name is unclear, so I still need to check that it takes the view plus a click lambda and fires it the same way the old extension did. I'm using this helper rather than a bare `setOnClickListener` so the click handling probably stays consistent with the rest of the project.

The lambda body and the IME path stay as they are. The old import goes, the new one comes in, and the `tvSend` call becomes `j.r1(tvSend) { ... }`; nothing else in the dialog should need touching. A test should pin down one behaviour: tapping `tvSend` calls `onSubmit` exactly once with the current input text and the `replyId` set for the dialog. It should also confirm that the IME send action still submits the same values.